On devices older than Android 5.0 the intention-goods-source screen (意向货源) shows a toolbar pushed down by an empty band the height of the status bar, because the status bar there is not transparent. The toolbar should sit flush under the system bar on every supported version.

Right now initView gives toolbarTitle a top padding of getStatusBarHeight(this) unconditionally, and it does this twice. The transparent, draw-under-status-bar window setup that the padding compensates for only runs inside a Build.VERSION.SDK_INT >= 21 block. On older devices the content already starts below an opaque status bar, so the extra padding just leaves a blank strip above the title. The padding has to follow the same condition as the transparency setup.

I'll wrap both padding calls in the same SDK_INT >= 21 check as this file's transparency block. Many other activities are getting a similar guard, but all of them use a strict "> 21" or "> LOLLIPOP". Here the transparency code starts at 21, so copying a strict bound would leave API 21 with the title under the bar. The duplicate call is redundant and is worth cleaning up separately. A check should confirm that on API 21 and above the padding still equals the status-bar height, and on API 19 or 20 it stays 0.